On the topic tab of the full top screen, infinite scroll misbehaves after a new page of articles loads. The count of newly added rows covers only the articles and leaves out the ad rows and the scroll event row, so later bookkeeping for the list is off. Also, if building the next request throws, the bottom progress never goes away and loading never finishes, so scrolling gets stuck. Both should work correctly.

When a genre page comes back with results, itemOfSize is currently set to apiArticlesGenre.getResult().size() before the rows are built. The current mode's list also gets ad rows and a scroll event row from addScrollEventListItem, so the article count is smaller than the number of rows actually inserted. Whatever later uses itemOfSize, probably the adapter's range notification, then covers the wrong rows. I'll compute it after the scroll event items are added, as getListDataSize(isNormalMode()) minus itemSize, which I take to be the list size from before the append. Because the count comes from the current mode's list, it matches the one adapter that gets notified. I won't derive it from the result size plus a fixed constant, because the number of ad rows can vary.

Both load-more runnables wrap requestArticlesGenre in a try/catch that only prints the stack trace. If it throws, no callback ever runs, the progress stays visible and the loading flag is never reset. In the catch I'll call finishRequest and finishOnMoreLoading. The sports, entertainment, small neta and main fragments need the same two fixes. A test should check that the added-row count equals the list size difference including ads and the scroll row, and that a throwing request clears the loading state.